On the make-friend screen, tapping the location label opens the city picker, but the chosen city never reaches the screen. The pick is handed back to the host activity, so the fragment that asked for it never learns which city was chosen, and the location filter is not updated. The picker should return its result, the city code and name, straight to the fragment that opened it, while activities that open it keep working as they do now. The surrounding code also relies on unclear utility and callback names and should read plainly.

Today `CitySelectActivity.start` only takes an `Activity` and calls `startActivityForResult` on it. `MakeFriendSecondFragment` passes its host activity (`it`, inside `activity?.let`) with request code 823. The result therefore goes to that activity's `onActivityResult` and not to the fragment's. Inside the activity, `loadRegionData` uses `h.a` on the cached all-region and hot-region lists. If either list is empty it asks `IMakeFriendCore` for the region list, otherwise it shows the picker. The pick callback uses `d()` and `b()` on the picked city, and the two other overrides, `a()` and `b()`, mean cancel and locate. Those names say nothing about what they do.

I'll keep the `Activity` entry point for existing callers and add one that takes a support `Fragment` and calls `fragment.startActivityForResult`, so the framework hands the result to that fragment. The fragment then passes `this`. I could instead forward the result from the host activity's `onActivityResult` into the fragment, but that ties the activity to one child and its request code. `fragment.context` could be null for a detached fragment. The call stays inside `activity?.let`, so the fragment is attached at that point. While I'm in this code I'll use `CollectionUtils.isEmpty` for the emptiness check and read `code` and `name` off the city. I'll rename the overrides to `onCancel` and `onLocate`, matching the `OnPickListener` calls that `CityPickerDialog` makes.

The fragment's `onActivityResult` still needs a look, to confirm it handles 823 and reads the same extra keys. A test should check that a pick opened from the fragment reaches that fragment with `RESULT_OK` and both extras. A null pick should still give `RESULT_OK` with no extras. Cancel should finish without setting a result. Locate should call `getLocalRegion` with the "city_select_dialog" tag.